When a Google (GCS) provider is configured without a Key, the image jobs (Classify, DetectFaces, DetectObjects, DetectScene, OCR) do not report it the way every other provider does. Callers get something other than the usual missing-credentials message, GXAI4000, as the first message. Also, when a job runs on a device and the server rejects a provider without a Key, the caller should get the server's GXAI4000 as the one and only message, with no extra messages. Users should see one consistent, actionable error whatever provider or runtime they use.

Today the GCS annotate procedure copies the key into the request credentials and then stops on an empty key. It sets AV10Exception to GXAI4000 and writes that code and its description into the error of a response item, which it adds to Responses. It makes no HTTP call, but it leaves the top-level Error of AV8AnnotateImageResponse empty. The same happens on the other early exits, such as the missing request field. I suspect the code that turns this response into Messages reads the top-level error. If so, the GXAI4000 in the item is probably missed or replaced by a more generic failure. That would explain why GCS differs from the other providers.

I could change the callers to also look through Responses for item errors. But the smaller fix is for annotate to report its own early failures at the top level too. On every early return I will set the top-level error status to AV10Exception and its message to the item's message. That also covers the message with %1 already replaced. Responses still keeps its single item, so nothing that reads it breaks.

The device path needs its own look. I still have to check how a server-side error is turned into device messages, so one rejection does not also produce a generic transport or empty-result message. The tests should pin down two things. First, a REST Classify with a GCS provider and no Key returns GXAI4000 as its first message. Second, on a device, executing classify against the local server with an AWS provider and no Key leaves exactly one message, with Id GXAI4000.